When a Sigmob interstitial is asked to show but no ad exists yet, or the loaded ad is not ready, the adapter quietly does nothing. The mediation layer never hears that the show failed, so the placement can hang with nothing on screen and no fallback. A show that cannot happen should report a render failure the way other adapters are meant to. The interstitial's price accessors should also follow the renamed pricing API used by the other Sigmob adapters, so that the adapter still builds against the updated base class.

Right now showAd in the interstitial adapter calls super.showAd and then shows the ad only when interstitialAd is non-null and isReady() returns true. In every other case it returns without doing anything, and a comment even states that no failure is reported. I want both bad cases to lead to notifyRenderFail(0, "广告素材为空"): a null ad (showAd called before any load) and an ad that exists but is not ready. The splash and reward-video adapters are getting the same treatment, so the message and code will match across them. I am merging the checks into a single condition with an else branch, which keeps that shape simple. An early return would work equally well, but I am choosing the form that reads most like the splash adapter.

The pricing methods also have to follow the renamed base API. getBidPrice becomes getProfitPrice, and the four default getters become getMidPrice, getMinPrice, getMaxPrice and getDefaultPrice. Each of them now returns PriceDefaults.defaultPrice() instead of getDefaultPrice(). The preset-price override inside the ECPM method used to call adapter.getPresetEcpm(); it now calls adapter.getProfitPrice() with the same -1 sentinel check. The draw adapter uses that same pattern. I should confirm that PriceDefaults is imported from its new package here, since the other adapters changed that import.

For tests, the first thing to pin down is that showAd with a null interstitialAd calls notifyRenderFail exactly once and does not throw. Second, with a mock whose isReady() returns false, the adapter should report the failure and never call show. Third, a ready ad should call show(null) and should not report a failure. The pricing getters should return PriceDefaults.defaultPrice() under their new names.